The view binding classes, including EditProfileFormBinding, implement an interface with an unclear name, o00O0OO, and expose their root through a method called OooO00o(). Because of that, they can't be passed to code that expects standard AndroidX ViewBinding objects. They should be usable as ordinary ViewBinding instances with the normal getRoot() accessor.

Today EditProfileFormBinding implements o00O0OO from the package Oooo0o.OooOoo. Its only override, OooO00o(), returns rootView. The form fields and the nested toolbar binding are fixed at construction. This class and its siblings (ItemCardBinding, TabPagerBinding, ToolbarBinding and the rest) all follow the same contract, so it probably is ViewBinding under an unclear name. Keeping that name means callers written against androidx.viewbinding.ViewBinding can't accept these objects. I'll switch the import and the implements clause to ViewBinding and rename the override to getRoot(). It still returns rootView, not any form field.

A partial rename won't work. Every binding that implements o00O0OO needs the same edit in one pass, or the build breaks once the old interface is gone. Call sites that invoke OooO00o() need a look. They probably live in activities and fragments, and each one must become getRoot(). The fields and the constructor stay untouched. A test should check that getRoot() returns the same object passed in as rootView, and that each binding can be assigned to a ViewBinding variable.